In the paged title list, the endless-loading indicator stays on screen when a page request fails or comes back with no items. The list then looks like it is loading forever. The indicator should go away in those cases so the screen does not look stuck.

There are two paged loaders, one for a fresh load and one for the next page. Each calls createAdapterIssueMagazinesPaged only when the response is non-null, has a value, and that value has at least one item. Any other response does nothing. Both error listeners hold only a TODO. So an empty response or a Volley error leaves the endless-loading spinner showing. Probably only the adapter path clears it now; that still needs a look.

I'll call hideEndlessLoading in a new else branch on the success path and in both onErrorResponse handlers. I'm not adding an error message yet. I'll reword the TODO so it says an error still needs to be shown for a fresh load. I still need to check that hideEndlessLoading is safe to call when the spinner isn't showing, and whether the fragment may be detached when the callback runs. A test should check that the spinner is hidden after an error and after an empty response, for both the fresh and the next-page loads.